Tapping the 活动专题 (activity special) banner on the home page opens the mall detail page without any shop, so the special's goods cannot be shown. The banner already carries the shop's id. That page should open for that shop, so the banner leads somewhere useful.

Right now the "HuoDongZhuanTi" branch of the banner click handler starts a bare new MallDetailDelegate. It passes nothing, so the page has no idea which shop to load. The other branches hand their targets whatever they need, but this one drops the banner's data. The special's shop id comes in bannerBean's Windows_ItemId. I'll build a ShopEntity from that id with "活动专题" as the display name and open the page through MallDetailDelegate.create. I'm using the factory and not setting fields on a fresh instance because the page needs the shop when it is created, and create looks like the intended entry point. I still need to check that it stores the entity in the arguments.

One odd detail is that this branch matches on Windows_Name while its neighbours match on Windows_Tag. I'll leave that alone. An empty or missing Windows_ItemId would still reach the page, and how the page handles that needs a look. A test should click a 活动专题 banner and assert that the top fragment is a MallDetailDelegate holding the banner's item id.